The noise incident report screen builds the report's start and end times in the phone's own time zone, not the home's. When the phone and the home are in different zones, the downloaded report covers the wrong hours. The home row is also labelled as a device.

The report range should be the wall-clock date and time the user picked, read in the home's time zone. The row should say "Home". The screen also has to build against the renamed shared compose components and the bottom-sheet and fullscreen navigation locals, which other task screens are moving to as well.

Today `downloadReport` splits `fromDate` into year, month and day with `home.getCalendar()`. It takes hour and minute from `toDate` the same way. Then it passes those fields to `dateFromFields(Calendar.getInstance(), …)`. The comment there admits the result is read in the device's default zone. So fields taken in the home's zone are put back together in the phone's zone. Someone in one zone reporting on a home in another gets a window shifted by the offset between them. The fix is to put the fields back together with the same calendar that split them: `home.calendar.dateFromFields(…)` for both `startDate` and `endDate`. I also rewrite the comment to say the result is in the home's time zone.

There are two edge cases. The end hour is built as start hour plus duration, so 22:30 plus 3 hours becomes hour 25. That only rolls over to 01:30 the next day if the home's calendar is lenient. A plain `Calendar` is lenient by default, but I still need to check what `home.calendar` returns. Second, `home.calendar.apply { time = fromDate }` is called several times in a row. If `calendar` is a shared instance and not a fresh one per access, each call changes it in place. That is harmless here because each call sets the time again before reading, but it deserves a look. Daylight-saving changes in the home's zone now apply to the home, which is the point.

The rest of the screen has to follow the new shared APIs. The entry point becomes `Content()`. `Screen` now takes `title`, `analyticsScreenName`, `navigationIcon`, `onNavigationClick`, `dialogs` and `content`. `isScrolled` becomes a function call. `ContainedButton` becomes `PrimaryButton` with `title` and `loading`. `ImageHeaderSheetLayout` takes `image`, `headerContent` and `bodyContent`. `Card` takes `colorValue`. The navigation locals become `fullscreenDialogLocal` and `LocalBottomSheetLocal`. The model renames reach this file too: `home.homeName` for the row subtitle, `IncidentReportBody(startAt, endAt, homeId)`, and `home.id` in place of `this.home?.homeId ?: ""`. The non-null home is already guarded earlier in the function, so the empty-string fallback never mattered. `formatDate` is now a top-level function, so the start-date subtitle formats through `fromDate?.let`.

The single `NoiseIncidentSelectionDialog` with a `Type` enum and `onSelect` callbacks goes away. In its place are separate calendar, time and duration sheets shown through `showDestination`, while the home row pushes a `NoiseIncidentHomeSelectionScreen` onto the navigation stack. Each sheet closes itself with `dismissBottomSheet()`. The new sheets write straight into a `MutableState`. So I keep each value as a named `homeState`, `fromDateState`, `toDateState` or `durationHoursState`, and keep the `by` delegate so reads in the composable and in `downloadReport` don't change. I could wrap each state in a callback and keep the old `onSelect` shape, but that duplicates the state the sheet already owns. The current selection would also have to be passed in separately.

The home row title changes from `pluralStringResource(R.plurals.device, 1)` to `stringResource(R.string.home)`, because the row picks a home. `analytics.trackEvent` now takes positional arguments. The event still fires before the null checks, so a tap with missing fields is tracked and still turns on the missing-fields border.

A test should fix the device zone to one offset and the home zone to another. Picking a date and 09:00 should give a `startAt` at 09:00 in the home's zone. Adding 3 hours to 22:30 should give an `endAt` of 01:30 the next day. With any field empty, the test should expect no request, one tracked event, and the missing-fields flag set. The request's `homeId` should equal the selected home's `id`.